The chapter/verse screen leaks resources. Each time a chapter is shown, database cursors are opened and never closed. When the Google banner is used, the resulting ad view is also not kept by the activity, so it cannot be managed later. Over repeated navigation this can exhaust cursor limits and waste memory. Both should be released or tracked properly.

Today chapCount comes from db.getChapter(bookNo).getCount(), chained in one expression, so that cursor is discarded without ever being closed. The verse cursor, cur, is iterated to build listVerse with labels "1" up to the row count, and is then left open as well. Opening this screen over and over piles up open cursors, which Android warns about and can eventually fail on. I'll hold the chapter cursor in a local, read its count and close it. I'll close cur once the loop that fills listVerse is done. That is safe only if nothing later in the method reads cur again, and I still need to confirm that.

For ads, when serviceProvider equalsIgnoreCase "1" the code calls showGoogleAd but never keeps the view it produces. I'll wrap that branch in braces and assign MiddlewareInterface.adView to adviews. This probably lets the activity's lifecycle methods pause or destroy the banner; I'll check that adviews is used there. The Facebook branch stays as it is. A test should open the screen several times and see no unclosed-cursor warnings, and adviews should be set when provider "1" is active.